The shared config names its values for what they are not. The request base address is called a "selected category", the value sent as `secure_token_key` is called a "search query", and the more-apps list is called "videos". Every request site reads confusingly. The names should say what each value holds, with no change in behaviour.

Right now every network call in this activity and its siblings builds its URL by joining `AppConfig.selectedCategory` with an endpoint string, and fills `secure_token_key` from `AppConfig.searchQuery`. Neither name fits. The first is the base that endpoints are appended to, and the second is the value the server expects under that key. `MainHomeActivity` also fills and guards on `AppConfig.videos`, but that list holds more-apps entries with name, store_link and icon keys. The misnaming is what makes the code hard to follow, not any fault in the logic. So I rename these to `baseUrl`, `secureTokenKey` and `moreApps` rather than adding comments or wrapper helpers around the old names.

This is a pure rename. Values, concatenation order and parameter keys all stay as they are, so the URL is still the two strings joined with no separator. Every reader has to move together: the text, wallpaper, search, latest, popular, detail and main-home screens. Whatever code assigns these values at startup probably lives elsewhere and still needs a look, or the build breaks. A check should confirm that each request still sends the same URL and parameter map as before.